In the followed-authors list, a row whose author has no name or no head image keeps whatever the recycled row showed before. Scrolling can then put another author's name or picture next to the wrong entry. Such rows should show an empty name and the default round head image instead, so every row displays only its own author.

Today FollowPeopleAdapter's getView sets tvType only when getAuthorName() is non-empty. It loads ivAuthorHead through Glide only when getHeadImg() is non-empty. Because convertView is reused through the ViewHolder, an empty value skips the write and the recycled view keeps the previous author's text and bitmap. The comment in the code already admits this. The fix is to write something on every bind. For an empty name that is setText(""). For an empty image it is a Glide load of R.mipmap.head_image_icon. Going through Glide, rather than setting the drawable directly, also replaces any pending request on that ImageView, so a slow load for the old author can't land later.

I'm hoisting the RequestOptions, with fitCenter followed by the GlideCircleTransform, out of the branch so the placeholder is rounded the same way as a real head. MyCollectAdapter builds the same options, and I'm putting them in the same order there. Test seeding needs authors with a chosen head image, probably including an empty one, so the Seed helper should take headImg as a parameter. A test should follow an author with an empty name or head after one who has both, and check that the row shows no stale name and the default head.